The notification settings screen sends a `client_id` from a generically named accessor. Because the config now exposes per-product client ids (autos, fresh, meals, grocery, menus), it is unclear which one this call uses. The request should use the default client id explicitly. That keeps behaviour readable and consistent with the rest of the app.

Both server calls in the notification setting fragment build a params map with `access_token`, `client_id` from `Config.getClientId()`, and the call-specific fields. One call updates a push type's status with `push_type` and `push_status`. The other fetches preferences with `show_promotional_message_preferences` set to "1". Elsewhere the config is moving from positional names like `getFirstAppId` to named per-product accessors such as `getAutosClientId` and `getMealsClientId`. Next to those, a bare `getClientId` is ambiguous. These settings are account-wide, not tied to one product, so the default client id is what I mean to send.

I'll switch both call sites to `Config.getDefaultClientId()` rather than pick one product's id, because the preferences aren't scoped to a product. I still need to check that `getDefaultClientId` returns the same value `getClientId` returned, so the server sees no change. I also need to find any other callers of the old accessor. A test should assert that both requests carry the default client id.